The earnings-record (point log) screen needs a page result it can rely on even when the server leaves out fields such as records, current, size, total or pages. Missing fields should come through as absent rather than breaking parsing. A response with null data should give an empty page instead of an error. The task-center and sign-in calls must keep their current behaviour.

Today `TaskCenterRepository` calls `parseApiData` with a reflective `Type` from helper objects like `TaskCenterVOType()`, `PageUserPointLogVOType()` and `SignInTaskCenterVOType()`. The static result type is left for Kotlin to infer, probably from the `?: TaskCenterVO()` / `?: PageUserPointLogVO()` fallback or from `requireData`. A runtime `Type` gives the compiler nothing to go on, so that inference is fragile. I'm adding a point-log page model whose fields are all nullable with defaults, so the empty `PageUserPointLogVO()` fallback is valid. Once that type is in place, I want each call to state its generic argument: `parseApiData<TaskCenterVO>`, `parseApiData<PageUserPointLogVO>`, and `parseApiData<TaskCenterVO>` for sign-in. That way the declared type and the reflective `Type` sit side by side and can be checked against each other by eye.

The sign-in case matters most. It pairs `TaskCenterVO` with a differently named type token, so I still need to confirm that `SignInTaskCenterVOType` really describes a `TaskCenterVO` payload. Tests should cover three things. Null data returns an empty `TaskCenterVO` and an empty page. A point-log response missing some fields parses with those fields null. Sign-in with null data still fails through `requireData` with "签到失败".